The method named setstate in Light is misleading. It does not set the game state to the value it is given. It advances from the given state to the following one. Callers read as if they assign gamestate to itself. The name and parameter should describe the transition it really performs, so the input handlers are easier to follow.

Right now setstate(States mode) switches on its argument. WELCOME moves gamestate to GAME and calls resetgame(), and OVER moves it to WELCOME. Any other value falls through with no change, which the doc comment already explains for GAME. Both call sites pass gamestate itself: the mouse handler's else branch and the VK_SPACE key case. A line like setstate(gamestate) looks like a no-op assignment, and the name hides the real behaviour.

I'll rename the method to nextstate and the parameter to current, leaving the switch body as it is. Another option is to drop the parameter and switch on gamestate directly. I'll keep the parameter so the method's shape and the call sites stay the same. The two callers in this class need updating. A project-wide search for other references is still worth running. A test should confirm that WELCOME still leads to GAME with a reset, OVER leads to WELCOME, and GAME is left alone.